In GuideGoodsHotFragment, the method that fetches the hot goods list is named resolveLogTag, which says nothing about what it does. Anyone reading the visibility handler or the empty-tip click has to open the method to learn that it loads goods. The method should be renamed to reflect its purpose, with no change in behaviour.

Right now setUserVisibleHint calls resolveLogTag when the fragment becomes visible and no load is pending, and onClick calls it when the empty tip is tapped. The method sets loading to true and starts the goods request. Its comment says loading is cleared only in handleResponse. So a visible tab never starts a second request while one is in flight, but the retry click always starts one. The name has nothing to do with logging, and it is shared with unrelated private helpers in other fragments, which makes grepping useless.

I'm giving it a name that describes the fetch, loadHotGoods. Both call sites get the new name. The body, the loading guard and the call order in onClick stay as they are. Because the method is private, nothing outside this class should reference it. A compile-level check is enough to cover this. Any existing behaviour test should still pass: a load happens on becoming visible unless one is pending, and a load happens on every empty-tip click.